ProjectManageBean and its nested DataBean, RecordsBean and MyprojectsBean only have getters. Nothing can fill them through normal bean properties, whether a setter-based mapper or a test building fixtures. Every property they read should also be writable, the same way across the other response beans.

Today these classes are read-only from outside. They hold private fields such as data, records, realName, myprojects, id and projectType, and each has a getter but nothing to set it. Code that fills objects through JavaBean properties, such as a setter-driven JSON mapper or a unit test building a fake response, has no way to put values in. The sibling beans (AllTendererBean, DemandManageBean, ProjectCollectionBean, DemandContractBean, SrcDemandBean, ErpriseBean) have the same gap, so I am fixing them together.

I could make the fields public or add constructors. But the classes already follow the getter convention, and plain setters keep the fields private and pair with those getters. Each setter has to match its field's type exactly. MyprojectsBean.id is a long here but an int in AllTendererBean, so I can't copy between classes blindly. The projects field in RecordsBean, and fields inherited from DemandInfoBean, still need a look to see whether they already have setters. A test should set each property, read it back through the getter, and map a sample response into the nested structure.